On the onboarding paywall, the texts are filled in and the loading view goes away, but the screen never shows a price and the buy button does nothing. The products are fetched and then left unused. The paywall should show the configured subscription's full and monthly price in its description. Its button should start the purchase, and the result should be logged with the onboarding text's id. After a failed purchase by a user who is not subscribed, the follow-up dialog should know whether the offer product is among the loaded products. Without this, the onboarding paywall cannot sell anything.

Today the callback that runs once the texts are filled in does two things. It calls preferences.querySubscriptions(billingService.productIds) on the calling thread and puts the result in items, a List<Any>. Then it launches ProgressHideCoroutine to reveal the content. Nothing reads items afterwards. The price-binding and purchase-result extensions (BindPriceLambda and PaywallResultLambda) already describe the wanted behaviour, but they refer to members this fragment lacks: a typed product list, a screen name for logging, a static way to leave the loading state, plus the older names for billing, dialog and activity access. So the fix is to make the fragment the host those extensions expect, not to write the binding a second time inside the callback.

I'll replace items with a List<ProductInfo> property. BindPriceLambda assigns the query result to it, running the query on Dispatchers.IO, and the offer lookup after a failed purchase reads it. I'll add a screen-name accessor that returns getOnboardingId(), so purchase results are logged with the onboarding text's id. I'll also move the ProgressHideCoroutine launch into a static companion helper, because both extensions call it for every outcome they handle. The fill-in callback then just calls BindPriceLambda. The extensions themselves need updating to the fragment's real names: preferences, billingService, binding.vText3, dialog, requireActivity(), onCompleteCallback, showSubscriptionDialog, and the experiments paywall dependency.

One edge case: if findProduct fails for the configured id, or the default "prisma.a10.year", the content still has to be revealed, so the try block in BindPriceLambda needs a look to confirm that path still shows the content. A Robolectric test should walk the first run through the onboarding pages to the paywall. It should then assert that the content container becomes visible and that the description shows the formatted price.